The settings screen in the overlay's expanded sheet does not continue scrolling after a quick swipe up. A fast flick should fling the list onward past the themes, as users expect, so the items at the top of the settings come into view. The settings test should check this so the fling does not regress unnoticed.

The settings test currently opens settings from the profile and checks that the feedback section shows. It then scrolls to the audio entry and turns the sound off, sets in-app notifications to none and opens the FAQ. Nothing checks how the list reacts to a short, fast swipe inside the overlay's expanded sheet. A fling there may be lost, probably because the sheet takes or damps the gesture. I plan to pin this down with one extra step placed right after the settings appear and before any scrollTo.

The step first asserts that the notification settings label is not yet on screen. It then swipes up 150 px, from y 400 to 250 at x 160, and waits up to 5 seconds for the label to show. The drag alone moves the list less than the needed distance, so the label can only appear if the fling carries the list past the themes. This separates a working fling from a plain drag. Using scrollTo here would hide the bug, because scrollTo would bring the label into view without any fling. The opening doc comment gets one sentence about the fling.